Decoding a CampusMngQuizOperateReq that carries answers does not work: field 3 is read as a single string per occurrence, but answers are quiz detail entries. Answers should decode as CampusMngQuizDetail values, keeping every occurrence in wire order.

Right now decodeWithImpl for CampusMngQuizOperateReq keeps answers in a ListWithSize.Builder<String> and casts each field 3 value to String. That is wrong in two ways. The element type should be CampusMngQuizDetail, not String. And the decoder appears to deliver a repeated field as a Sequence chunk, not as one bare value. Other decoders I'm fixing alongside this one, such as CampusMngQuizDetail.options, CampusMngQuizOperateReply.jumpUrls and DynRegionRcmdItem.options, follow that pattern. I'll type the builder as CampusMngQuizDetail and append fieldValue as Sequence<CampusMngQuizDetail>. Chunks from separate occurrences then accumulate in order, as the existing comment promises.

Casting each value to a single CampusMngQuizDetail is not an option, because it breaks as soon as the decoder hands over a Sequence. The generic cast is unchecked, so a wrong element type would only surface when the list is read. The answers constructor parameter and the field descriptor probably need the same element type, and I still need to check them. A test should decode a request with answers split across two field 3 occurrences and check the order and content. It should also confirm that a request with no answers decodes to an empty list.